The animation ID tables and their fields are named after unrelated things like bonus, dust, block, rock and gold. They actually hold enemy animations for flies, bears, slimes, dinos and munchers. This makes Walker and Enemy hard to read. Rename them so each name says which creature it animates, with no change to behaviour.

Walker builds its animations array by sizing it from AnimationIds.blockIds and loading an Animation for each entry. In state 4 it waits until image.animIndex equals ScreenSetup.animations.groundTileId before it sets verticalSpeed to jumpSpeed and switches to animations[3]. groundTileId reads like a tile, not a frame of this creature's animation, which is misleading. I'm renaming the tables and their fields throughout. blockIds becomes slimeIds, bonusIds becomes flyIds, dustIds becomes bearIds, rockIds becomes dinoIds and goldIds becomes muncherIds. In Walker, the state 4 check compares against thirdSlimeId, which is the third slime entry. Whether that has the same value as groundTileId needs a check before I switch. If it does not, the fall trigger moves and the change stops being a pure rename.

The positions must stay fixed. sharedId sits in slot 4 of fly, bear and dino, slot 5 of slime and slot 2 of muncher. The rename also covers ScreenSetup.bindResources, Enemy, the comments, and probably other users I still need to search for. A test should pin that each renamed array keeps the same length and order, and that Walker's state 4 fall still starts on the same frame.